In the credit-conversion click handler, the text read from the points input sits in a local named `c`, which says nothing about what it holds. Give it a name that reads as the conversion amount so the handler is easier to follow. Behavior must stay exactly the same.

The click listener on `creditBtn` reads `creditEt`'s text into a one-letter local `c`. It checks that for null or zero length and shows the "请输入要兑换的积分!" toast. Otherwise it sets `type` to `credit_convert` and runs `LoadAsyn` with the username, the type, and `c` under the "credit_convert" key. The single letter forces a reader to trace back to `getText()` to learn it is the number of points to convert. Renaming it to `amount` makes the null/empty check and the request parameter self-explanatory, and it matches the existing comment that talks about "the amount".

This is a pure rename of one local, so I change its declaration, both uses in the empty check, and its use as the last `Parmas` value. Nothing else in the file or elsewhere refers to it. The validation stays as it is: only empty text is refused. Whitespace or non-digit input still goes through unchanged. No new test is needed. Existing behavior should hold: empty input shows the toast and sends nothing, and non-empty input sends the exact text as "credit_convert".